When a push session is running over MQTT and the user lowers the volume with the on-screen volume gesture, the remote device's volume goes up. Every gesture over MQTT is sent as a volume-up key. Lowering the volume with a gesture should turn the remote device down, and raising it should turn it up, as the local volume bar shows.

In the touch handler, a volume gesture that `VolumeGestureController` handles during a push also schedules sending the volume to the remote device. In the send path there are two cases. The `SMART.setVolume` branch passes the bar level as a percentage (`progress * 100 / max`), so its direction is implicit. The `PushType.MQTT` branch always builds `KeyCode.VOLUME_UP` with `SMART.buildRemoteKeyParams`. That is the bug: nothing tells it which way the user moved. The MQTT path only sends discrete keys, so I need a reference point to compare against. I'll record the bar level when the touch starts, on `ACTION_DOWN`, before `handleTouch` runs, because the gesture may move the bar right after. At send time I'll compare the current level with that start level and send `VOLUME_DOWN` only when it is lower, and `VOLUME_UP` otherwise.

I store and compare both values as percentages, not raw progress, because a gesture seems to switch the bar's max from the stream range to 0..100. Raw values taken before and after that switch could give the wrong sign. If `volumeSeekBar` is null, the current value falls back to the start value, which gives `VOLUME_UP`, the same as today. A gesture that leaves the level unchanged also sends `VOLUME_UP`. A test should drag down over MQTT and check that `VOLUME_DOWN` is sent, drag up and check `VOLUME_UP`, and cover a bar whose max changes during the gesture.